ProfileUpdateInput, like the other generated input types in this package, implements an interface called `h` and exposes its marshaller through a method called `a()`. Its docs also mention `g.a()`. These names say nothing and make the class hard to read. It should use the readable Apollo names, matching its sibling input types.

Today ProfileUpdateInput implements `com.apollographql.apollo.api.h` and overrides `a()`, which returns a `com.apollographql.apollo.api.internal.d_2` built as a new ProfileUpdateInputWriter. The field declarations and the Builder defaults already use `Input<String>` and `Input.absent()`. So the class mixes clear names with cryptic ones, and its comments describe the defaults as `g.a()`. I want it to implement `InputType` and override `marshaller()` returning `InputFieldMarshaller`, which is what ShareInput, UrlInput, ItemInput, LoveInput, ProductInput and the others are moving to at the same time.

Renaming only the class header is not enough. The override has to match the interface's method name, so the interface and every implementer must change together, or compilation breaks. The Javadoc that mentions `a()` and `g.a()` also needs rewording, so it agrees with the code. Behaviour stays the same: the method still hands `this` to ProfileUpdateInputWriter. ProfileUpdateInputWriter probably has to implement the renamed marshaller type, and any callers of `a()` elsewhere still need a look. A compile check plus a test that `marshaller()` writes the same fields as before would pin this down.